The sticker loading callback reaches the activity's views through a getter call, while the activity is moving to expose its view binding (the back button, loading skeleton and pack list) as a plain property. The callback should read the skeleton and list through that property so it keeps compiling and matches the rest of the screen, with no change to how loading is shown.

StickerLoadingCallback is a (Boolean) -> Unit that toggles between the shimmer skeleton and the pack list. While loading, it starts the shimmer on layoutSkeleton, shows it, and calls setHiddenOrInvisible(false) on recyclerDradeLor. Otherwise it stops the shimmer, calls setHiddenOrInvisible(false) on the skeleton, and shows the list. Every view it touches comes from this.activity.getBinding(). The activity is probably switching to a binding property backed by the binding class that holds rootView, imageBack, layoutSkeleton and recyclerDradeLor as public final fields. Once that happens the getter call is the wrong way to reach those views, so I switch each access to activity.binding.

I am only changing how the views are reached. The branch structure, the shimmer start and stop calls, and the arguments to setHiddenOrInvisible stay as they are. I still need to check what the false argument means for each view, but that question is separate from this access change. The field names layoutSkeleton and recyclerDradeLor stay the same, so nothing else in the callback has to change.

Other places that call getBinding() on the activity probably need the same update, and I still need to look for them. A test should drive the callback with true and then false. It should assert that the shimmer starts and stops and that each view ends up with the same visibility as before.